The payment interfaces carry names that say nothing true about them. SessionStore formats money, PreferenceStore formats payment methods, RideRepository buys personal discounts, NotificationService fetches payment methods and ConfigRepository fetches payment method types. Readers and the DI wiring get misled by these names. Each interface should be named for what it does, and every user should be updated to match.

In this payments file, the doc comments say what most of the interfaces do, and the names contradict them. "Formats an amount of money" sits above SessionStore. "Buys a personal discount" sits above RideRepository, whose only method is purchase. NotificationService exposes fetchPaymentMethods, and ConfigRepository exposes fetchPaymentMethodTypes. The cause is naming, not behaviour. So I rename each interface to an action name that matches its method: FormatMoneyAction, FormatPaymentMethodAction, PurchasePersonalDiscountAction, GetPaymentMethodsAction and GetPaymentMethodTypesAction. The signatures and the nested FormatStyle enum stay exactly as they are.

Users break on a rename, so everything that references these names has to change at the same time. That includes the AppServices property types (the property names such as rideRepository can stay for now), the Dagger components' imports and casts, and PersonalDiscountsViewModel's constructor. The preferred-payment-method finder gets a clearer name in the same pass. I still need to check any remaining implementations, such as LocalizedPriceFormatter. There is no behaviour change, so a successful compile of the component graph is the main check to pin down.